The settings screen rows for terms of use, privacy policy, the morning and evening summary times, the full-screen alarm style, the app's system settings page and battery optimisation need one click handler that works out what each row should do. The shared context action only opens the app's notification settings, whatever row it is attached to. Once the rows use it, every one of them would land on the notification page. Each row should do its own job: open its legal page, let the user pick a time, save the alarm style, or open the right system screen. The notifications-off banner must behave as it does today.

Right now `ContextAction` stores a `kind` but never reads it. `invoke` always starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra and `FLAG_ACTIVITY_NEW_TASK`. That is right for kind 14, the banner shown while notifications are off. The settings rows in `SettingsContent` are numbered 5 to 9 and 11 to 13 and build their handlers from a `ClickAction`. I want them to build `ContextAction` with the same numbers so there is a single context-aware action. For that to work, the class has to branch on `kind`.

I will switch on `kind` inside the class. Kinds 5 and 6 go to `HelpScreens.openUrl` with the terms and privacy pages. Kinds 7 and 8 open a time picker. Kind 9 writes "alarm" to the `alarmStyle` setting. Kind 11 opens the application details screen through a package Uri. Kind 13 opens the battery optimisation list. Everything else, kind 14 and kind 12 included, keeps the notification settings intent exactly as it is, so the banner does not change. I am keeping the int code and not making a class per row. The Java caller already passes these numbers into a remembered value keyed on `context`, so the call sites only need a constructor rename.

For the two time rows I will add a small helper, `pickMinutes`. It reads the stored minutes-of-day value, opens a 24-hour `TimePickerDialog` at `current / 60` and `current % 60`, and stores `hour * 60 + minute`. The defaults have to be 480 and 1200, the same ones the row text uses when it formats `morningMinutes` and `eveningMinutes`. Otherwise the first picker would open at a different time from the one shown on the row. I still need to check whether the row text refreshes after `Settings.putInt`, or whether it only updates on the next recomposition. Kind 10 has no branch of its own and would drop into the notification default, so I should make sure no row passes 10.

Besides the `SettingsContent` constructor swap, the kind 14 notifications-off banner also depends on this. Tests should pin down several things. Each kind should produce the expected intent action, and kind 11 should carry the package Uri. Kinds 12, 14 and unknown values should still open notification settings with the package extra. The picker should start at the stored value, or at the default when nothing is stored, and should save hour times 60 plus minute under the correct key. Kind 9 should write "alarm" to `alarmStyle`.